The configuration loader no longer builds against the current component and registry APIs. Page loading, partial reloads, the page-display hook and the component factory still call the old names for clearing and removing listeners and items, for emptying the root view, for registering panels with the loading helper, for showing a page through it, and for finalizing each component's layout. The loader should compile again and behave as before: pages load, reload and tear down their state the same way, and every component type is still fully laid out before it is returned.

At present the loader reaches into several collaborators by names they no longer answer to. When a page loads or a view is reapplied, it clears listeners through ListenerRegistry2 and empties rootView with removeAllChildren, and a full page load also wipes ItemRegistry with clear. The partial reload loop drops per-key state with ItemRegistry.remove and ListenerRegistry2.remove. showPage forwards to loadingHelper.showPage, the panel branch hands the panel to loadingHelper.registerPanel, and every branch of the factory ends with build() before returning the component. Each of these is a call into an API that has moved on, so the fix is about matching names, not changing behaviour.

The matching is direct. The listener registry is ListenerRegistry, and its clear and remove keep their names. rootView is emptied with clearChildren, and ItemRegistry offers clearItems and removeItem. On the helper side, panels go in through addPanel and a page is shown through updateView. The final step of each component is commitLayout. I keep every call in its present position: in each branch the setup, attach, naming, context and any registration calls keep their existing order, and the layout step stays last. In the script branch the component is still registered with ComponentBinder before its layout step and the method still returns null. In the panel branch, addPanel still runs before commitLayout.

The order in the panel branch matters more than before. The helper's addPanel probably keys panels by panel.getContext(), so applyContext has to run before addPanel, as it already does. For the popup branch, and for the plain-text fallback inside the custom component branch, no context is applied. Neither of those goes through addPanel, so nothing there depends on a context. The generic branch for types registered through registerFactory also moves to commitLayout, and it still breaks out of its loop rather than returning right away.

I could add thin adapters that keep the old names on the collaborators, such as a build that forwards to commitLayout or a ListenerRegistry2 that wraps ListenerRegistry. That would leave two names for the same step across every component class and hide which one is meant. Changing the call sites in this one file is smaller and leaves one vocabulary. It also helps that setContainerName, which the loader already calls on every component except the plain-text fallback in the custom component branch, now exists on ComponentBase itself, so those calls resolve without any cast.

The other shapes here are unaffected. The view-reapply path still falls back to rootLayout.removeAllViews() when rootView is null. The full page load clears rootView twice, once during the reset and again before the layout is rebuilt, and both now use clearChildren. The ContentView and ListBoxComponent static clears and removes keep their names. createTextFallback keeps the same sequence with the new layout call. The HandledException catches in showPage and the fallback stay as they are. I still need to check other places that construct components or call the helper, since they probably also use the old names.

A test should load a page with one of each main component type and confirm that each returned component has gone through its layout step. It should check that the listener and item registries are empty after a full reload, and that a partial reload removes only the entries for the keys it tears down. It should also check that a panel is findable in the helper by its context after creation, and that showPage with a leading-prefixed name passes the name without its first character to updateView.